Asking for a USB mount or unmount with a delay freezes the app. The service carries out its start on the main thread, so the delay blocks the UI for its whole length. That can make the app feel hung, and a long enough delay risks an ANR. The start should return at once. The mount or unmount, its toast and the service stopping should all happen after the delay has passed, with the main thread free in the meantime.

Right now MountService reads EXTRA_MOUNT_DELAY from the intent. If it is above zero, the service calls Thread.sleep on the thread that delivered the start, and for a service that is the main thread. After the sleep it calls mount_Unmount_USB(this) and then stopService(). An interrupt ends the sleep early, but the toggle still runs. The cause is plain: the wait sits inside the start path. I could move the sleep onto a worker thread. But mount_Unmount_USB shows a Toast, and that has to happen on the main thread, so I would need a hop back to it anyway. It is simpler to post a Runnable to a main-thread Handler with postDelayed(iDelay) and run the toggle and stopService inside it. Inside the Runnable I must pass MountService.this, not this. A zero delay still posts, so the toggle always runs later in the queue, never inline. The old "only wait if above zero" check goes away.

For the test, I start the service through DejaLink.mount_Unmount_USB and drive the started intent through create and startCommand. Right after the start, no toast should exist. After idling the main looper by one second, the toast should appear. That pins down that the start returns before the work happens, and that the work happens once the looper has advanced. The one-second idle probably matches the delay that DejaLink puts on the intent, which is worth checking.